When a VideoView is set up with no video URLs, or its stream is never created, changing playback speed or seeking makes it throw. Speed and position changes should be stored quietly instead of crashing, so the controls stay usable whether or not a video loaded.

Right now setSpeed and setPosition store the new value in videoSpeed or videoPosition and then call straight into videoStream. The comment there says this throws if no stream was created, so any control that fires before a successful initVideo, or after it fails, brings the view down. I want both setters to keep recording the value and only forward it when videoStream is non-null. Making every caller check initialization first would scatter the same guard everywhere, so I'd rather keep the check in the view itself. Whether a stored value gets applied once a stream does exist is something I still need to check in the stream creation code.

In the same place, index is set to 0 only when videoUrls has entries. When the list is null or empty it keeps whatever value it had before. I will set it to -1 explicitly in that case so the URL loop that follows gets a clear "nothing to try" value. Tests should call setSpeed and setPosition with a null stream and expect no exception, with the stored fields updated. They should also confirm a present stream still receives both calls, and that empty or null videoUrls is handled.